On the water quality tab, tapping the share button does not send anything useful. What users want is to share a picture of the tab they are looking at. Tapping share should open the system chooser with a send intent that carries a real, non-empty screenshot image, so the readings can be passed on to other apps.

The test starts the activity, clicks the view with id fenxiang, and expects the next started activity to be a chooser. The chooser should wrap an ACTION_SEND intent whose EXTRA_STREAM is a Uri pointing at a file on disk with non-zero length. That means the share handler has to capture the current tab's view as a bitmap and write it to a file. It then builds a send intent with that Uri, probably with an image MIME type, and wraps it with Intent.createChooser. The click handler behind fenxiang still needs a look to see what it does today. Sharing plain text would be simpler, but it would not meet the need for a screenshot.

Edge cases include a view that has not been laid out, which has zero size, and a bitmap cannot be created at zero size. Under Robolectric the drawing may also come out blank, yet the compressed file should still be non-empty. The file location has to be writable, for example the cache or external files directory. The test pins down three things: the chooser wrapping, the ACTION_SEND action, and that the streamed file actually exists with content.